Logging out does not reliably reset the app. The Firebase session should end, the stored data should be cleared, and the login screen should open as a fresh task with nothing behind it. The proxy-app snackbar on the login screen should also appear as intended.

Right now `logoutAndStart` clears the access token and calls `DataModule.instance.clear()`. It then calls `e()` on `FirebaseAuth`, a single-letter method whose effect is unclear. What is needed there is an explicit `signOut()`. The snackbar chain has the same problem: it ends in `.d()` where it should end in `.show()`.

`DataModule` is also being reshaped into a singleton object, as the splash screen's move to `DataModule.appVersion` shows. So this call becomes `DataModule.clear()`, and any other `DataModule.instance` users probably still need a look.

In `launch`, the intent only sets `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. Without it the old back stack survives logout, and starting from a non-activity context can fail outright. Adding `NEW_TASK` to the flags is simpler than requiring callers to pass an Activity and calling `finishAffinity`.

A test should check three things after `logoutAndStart`. `FirebaseAuth.currentUser` is null. Pressing back from `LoginActivity` does not return to a previous screen. The proxy-app snackbar is actually visible.